The dialog navigator's priority check compares a fragment's lifecycle state against a `LifecycleInfo.State` type instead of the real AndroidX lifecycle state. As a result it does not compile, or never matches DESTROYED. Destroyed higher-priority dialogs should stop blocking lower-priority ones.

`isHigherPriority` treats a fragment as blocking when it is a `BaseDialogFragment`, its `getPriority()` is strictly greater than the requested priority, and its lifecycle's current state is not DESTROYED. The last test compares `fragment.getLifecycle().getCurrentState()` with `LifecycleInfo.State.DESTROYED`. `getCurrentState()` returns an androidx `Lifecycle.State`, so comparing it with some other type's constant is either a compile error or a reference comparison that is never equal. The second case means a dying dialog would still count as higher priority. I don't know what `LifecycleInfo` is, so I'll check whether anything else still refers to it.

The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.DESTROYED`. That matches the type the fragment actually returns, and it is better than adding a mapping between the two types. A test should show that a destroyed `BaseDialogFragment` with higher priority no longer blocks a lower-priority dialog, while a live one still does. It should also show that equal priority never blocks.